Tapping a cloud-disk file link in chat sometimes does nothing. A short link opens in the in-app web view only when `is_short_link` is the first query parameter. Links where the flag is not `1`, or sits later in the query, are silently ignored, and a malformed link can crash. Short links should open in-app wherever the flag appears, and all other web links should open normally.

For http, https or scheme-less URLs, the current check only tests whether the raw query string contains "is_short_link". It then splits the whole URL on "=" and compares the second piece to "1". That piece is everything between the first and second "=", so "?a=b&is_short_link=1" fails the comparison. Because the inner `if` has no else, a failed comparison (and so any link with `is_short_link=0`) opens nothing. If "=" is missing entirely, indexing `url2[1]` throws.

I'll read the actual parameter with `getQueryParameter("is_short_link")` and compare it to "1". When that fails, the link drops into the existing else branch, which adds "http://" when needed and opens it normally. `getQueryParameter` throws on opaque URIs, so I guard with `isOpaque()` first. Tests should cover the flag in a non-first position, the value 0, a valueless flag, and a link with no query.